The letter grid always behaves as if CET-6 was chosen. Whatever level the user picks on the level list, the screen title reads "英语六级", and every word list opened from the grid is the CET-6 one. Picking CET-4 needs to give a "英语四级" title and CET-4 word lists, so that the level the user chose actually takes effect.

Right now WordsSelectActivity's onCreate calls getIntent().getExtras() and throws the result away. It then hardcodes SelectedLevel=1. Because of that, the title branch always lands on "英语六级". The tile click handler also puts LEVEL=1 into the bundle it sends to ContentActivity. The level list probably already passes the choice as an int extra named "CET", so the fix is to read that extra into SelectedLevel. That is better than keeping a default, since the title and the LEVEL extra both already take their value from SelectedLevel. The comment beside putInt("LEVEL") should also say where the value now comes from. One edge case: with no extras, getExtras() returns null. I'm assuming the level list always sets "CET", and that is worth checking.

The current tests fix the title at "英语六级" and LEVEL at 1, which only describes the bug. I'll take those assertions out of the letter test. In their place I'll add a test that opens the grid once with level 0 and once with level 1. For each, it checks the title ("英语四级" or "英语六级") and checks that tapping a tile sends that same value as LEVEL.